In the lock-screen variants test, two scenarios tap an updated article and then check the URL the web view opens, but they check it differently. One requires the full tracked form, with the card's item_width and item_height and the click_x and click_y of the tap. The other only checks that the URL starts with the backend's articles path. Both should enforce the same strict expectation, so that losing the tracking parameters fails either test.

Right now the first scenario runs waitForWebView() and matches the result against a regex. The regex quotes backendUrl("articles/") literally, then expects an id like a followed by digits, then item_width, item_height, click_x and click_y query parameters with numeric values. The second scenario uses startsWith(backendUrl("articles/")). That passes for any article URL, even one with no tracking parameters at all. So if the click path dropped the size or coordinates, only one of the two tests would notice. The check should be the same in both cases, so I'll move the regex into one private helper next to backendUrl. I'll add a short doc comment saying the URL carries the card size and tap coordinates because the tracking config turns them on.

The helper passes the URL as the assertTrue message, so a failure prints what the web view actually loaded. The \Q…\E quoting stays, since the base URL probably contains dots and slashes that must match literally. The pattern also keeps requiring the parameters in a fixed order. That matches what the first test already accepted, so it is no looser than before. Before I rely on the stricter check in the second scenario, I still need to confirm that its tracking setup produces the same parameters.